The list adapter's getView casts every findViewById result to TextView or ImageView explicitly. The language and platform infer the view type from the assignment, so the casts are redundant noise and draw lint warnings. Tidy them so the code reads cleanly, with the same behaviour.

In CharacterListAdapter.getView, after the convertView is inflated or reused, I look up tvNameCharCard, tvDescriptionCharCard, ivCharCard and ivPaidCharCard. Each lookup has an explicit (TextView) or (ImageView) cast in front of it, even though the variable already declares that type. findViewById is probably generic in the SDK this project targets, so the return type is inferred from the assignment target and the casts add nothing. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment. rewardIcon is already a plain View and needs no change.

I keep this purely mechanical: no renaming and no switch to view binding or a ViewHolder, even though this spot would invite one. The same cast cleanup is being done in NativeAdRenderer and PurchaseDialog, so the three stay consistent. Nothing new needs testing. It is enough that the project compiles and that the list rows still show title, description, image and paid badge.